The report export test that checks a scheduled report's CSV download breaks when the schedule has run more than once. It then reads the wrong download path and fails even though the export itself works. The test should look at a single run's result no matter how many runs exist.

The test waits until UEBAReportsScheduleOperations has at least one row for the schedule. It then queries the operation ID and DOWNLOAD_PATH and turns the result into fields by deleting every ";" and splitting on "|". The `query` helper probably ends each row with ";". With one row that is fine. But the wait only needs the result to be non-empty, and a schedule can run again before or during the query. With two or more rows, stripping the semicolons glues the last field of one row onto the first field of the next. Then run[1] may not be a path at all, and the startsWith and ".csv" checks fail for no real reason.

I'll split on ";" first, take the first row, and only then split that row on "|". That keeps one run's ID and path together. I'm not changing the ID lookup just above, which still strips ";" and is fine for a single schedule row. The test should keep proving that the first run's file sits under the storage directory, is a CSV, and has readable content, however many runs pile up.